The settings Wi-Fi setup flow no longer fits the rest of the app. The navigation library has moved to its newer entry-provider API, and the Wi-Fi setup screens are now plain composables with clearer parameter names. The onboarding routes are moving to both. The settings graph for choosing a network, entering a password, connecting manually, viewing the connected network and opening network help still registers its entries the old way and calls the old screen entry points, so it falls out of step with the rest of the build. It should work on the new API with the same screens and unchanged navigation behaviour.

Right now `addSettingsWifiSetupNavigation` is an extension on `EntryProviderBuilder<Any>`, and it imports `entry` as a separate top-level function from `androidx.navigation3.runtime`. Four of its five entries call a lowercase wrapper, `networkSelectScreen`, `enterPasswordScreen`, `manualWifiConnectScreen` and `networkHelpScreen`, and the fifth calls `WifiConnectedScreen`. They take generic parameter names such as `id`, `onBackClick`, `onDoneClick`, `onFinished` and `onHelpClick`. The onboarding side is moving to `EntryProviderScope<Any>` and to the capitalised screen composables, so this graph is the piece left behind.

Two causes overlap. The navigation library now provides the scope type with `entry` as a member, so the receiver changes to `EntryProviderScope<Any>` and the separate `entry` import goes away. The Wi-Fi screens are also being called directly, as `SelectNetworkScreen`, `EnterPasswordScreen`, `ManualWifiConnectScreen`, `NetworkHelpScreen` and `WifiConnectedScreen`, and their parameter names differ from the wrappers. The appliance id becomes `applianceId`, the password screen's ssid becomes `networkSSID`, back becomes `backClicked`, and completion becomes `wifiSetupComplete`. On the network list, the three forward actions become `showEnterWifiPassword`, `showConnectedNetwork` and `showManualWifiConnect`. I could keep the lowercase wrappers as thin adapters so this file barely changes. But the onboarding routes for password entry and manual connect are moving to the composables with these names, and two entry points for one screen would drift apart. So I'll call the composables here too.

The main risk is mapping the callbacks wrongly, because the names don't line up evenly. On the network list the help action becomes `onClickActionButton`, but on the password and manual-connect screens it becomes `onHelp`. I have to check that every help callback still pushes `NetworkHelp()` and that no back or done handler gets swapped with it. Every argument is passed by name, so order doesn't matter, but a name that is valid yet wrong would still compile. I'll read each composable's signature before wiring it.

Behaviour has to stay exactly as it is. The network list captures `applianceId` once and passes it to every next screen, so the whole flow stays on one appliance. The password, connected-network and manual-connect screens all finish with `popBackStack(Screens.Settings.ApplianceSettings::class, false)`, so the network list is not left behind them. Network help carries no id, and back from it just pops, returning to whichever screen opened it. The existing comments describe these rules and should stay true without edits.

Other call sites have to move too. The onboarding graph registers its entries on `EntryProviderScope<Any>`. `EnterWifiPasswordRoute` and `ManualNetworkConnectRoute` switch to the same composables, and there `HandleOnboardingStep` becomes `HandleOnboardingNavigation`, with `viewModel` and `route` as its parameter names. Anything else that builds on `EntryProviderBuilder` or calls the old wrappers probably needs the same treatment, and I'll search for the remaining references. Whether the wrappers can then be deleted also needs a check.

A navigation test for this graph should pin the behaviour down. Picking a network should push `EnterWifiPassword` with that ssid, security type and the same appliance id. The connected-network and manual-connect actions should push their keys with that id. Every completion should return to `ApplianceSettings` and keep it on the stack. Every help action, including the network list's action button, should push `NetworkHelp`. Back on each screen should pop exactly one entry.